The credit card payment test class covers more than the team wants it to. Besides the amount screen and the server-side payment, it checks that leaving the amount screen with the minimum due selected returns it, and that tapping the due-date row on the date screen returns that date. The second check swaps out the shared current account session for the whole test. The wanted outcome is a smaller suite: amount-screen choices and the payment itself, with no date-screen or leave-with-minimum-due cases. The class description should state that scope. The payees tests are being narrowed in the same way.

At present, `choose(option)` opens the amount activity and checks that the minimum-due button starts checked with "0.00". It then checks either `closingBalanceButton` (for option 2) or `minimumDueButton`. For option 1 it also calls `onUpNavigation()`. After that it idles the main looper for a second and asserts the activity is finishing. `leavingWithTheMinimumDueReturnsIt` relies on that up-navigation branch to get a result of type 1 with a zero amount. `theDueDateRowReturnsTheDueDate` builds `CreditCardPaymentDateActivity` with a due date five days past a fresh `AccountSession.current.date`. It clicks the `duedate` row and expects type 1 plus that date back. It replaces the global `AccountSession.current` and only restores it at the very end, so a failed assertion would leave the replaced session in place for later tests.

Dropping both tests puts the class in line with the scope we want. Once they are gone, the option-1 up-navigation branch in `choose` has no reason to exist, so it goes too. I prefer removing it over keeping it "just in case". With it in place, the helper would carry a special path that nothing exercises. I also need to confirm that no remaining test calls `choose(1)`. Without the up-navigation call, that path would probably no longer finish the activity, and the `isFinishing` assertion would fail. The closing-balance test uses option 2, so it is unaffected.

The `java.util.Date` import becomes unused and should go. Other imports used by the removed date test, such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `AccountSession`, still need a look, because later tests in the class may still use them. I should keep those imports if anything still refers to them. The class Javadoc currently says the amount and date screens hand back the choice. It should now mention only the amount screen. In the payees test, the matching removal drops the payee-list and company-details test, and with it the now-unused `assertNotNull`, `assertTrue` and `PaymentRecord` imports.

What the remaining suite must still pin down is that choosing the closing balance returns type 2 with 1250.40 in the base currency, and that the payment tests further down still pay the card on the server. A compile plus a run of the class is enough to show that nothing else depended on the removed helper branch or imports.